Editing a tribe post that is still under audit opens the release screen with the dynamic title. That screen then lacks the topic row a tribe post's edit needs, so the edit cannot be completed properly. Tribe posts should open with the post title, and other dynamic types should be unchanged.

In InAuditPostFragment the edit button's click handler opens ReleaseActivity. It passes the whole entity as "modify_info", the list's type as "dynamic_type", and always R.string.releaseDynamicTitle as "show_title". The comment I am adding says the post title is what makes the topic row appear, so sending the dynamic title for a tribe post (type 2) leaves that row hidden. The smallest fix is to choose the title from the type I already hold: releasePostTitle when type is 2, and releaseDynamicTitle for everything else. That keeps the other list types as they are. Adding a separate extra would be the other option, but that would mean changing ReleaseActivity, which already keys on the title.

InReleasePostFragment probably has the same handler and needs a look too. Separately, an edit sends back server-held files that do not exist locally, so the multipart upload in OKHttpUtils has to send those as paths. A test should open the edit for an in-audit tribe post and check that the release screen shows the topic row. It should also check that the resubmitted edit reaches the server.